Binary transfer over the Postgres wire server has a few wrong values. An oid parameter sent in binary is read as if it were eight bytes wide, even though an oid is four bytes and unsigned. A numeric zero sent to a client in binary has to come out as zero. A negative parameter placed right after a minus sign, as in "age > 0 -?", has to stay a number. JDBC clients with binary transfer switched on must get the same answers as clients using text. The codec needs tests that pin these cases down, and so does the end-to-end server.

Today DataRows.formatBinary groups int8 and oid together and decodes both with BinaryCodec.decodeInt8 from offset 0. An oid parameter arrives as four bytes, so reading eight either runs past the end of the value or picks up the wrong width. Even a four-byte read would go wrong if it were signed, because an oid of 0xfffffffe should read as 4294967294, not -2. The fix is to give oid its own branch that reads with decodeInt4 and formats with Integer.toUnsignedString. Keeping the combined set and adding a width check would be no simpler. The javadoc needs to say that an oid is four bytes and unsigned.

Several other cases go with this. The numeric binary encoder in PgTypes has to handle zero, which has no digits. The expected encoding is ndigits 0, weight 0, sign positive and dscale 0, which makes eight zero bytes. An encoder that strips trailing zeros or computes a weight from the first digit could get this wrong, so I want it pinned. The "char" type written in binary should be the single raw byte. Separately, the server's handling of a minus sign directly before a placeholder probably lives in the parameter-substitution code, which I still need to look at. If it turns "- -30" into "--30", the rest of the query becomes a comment.

For unit tests, I call DataRows.formatRow with three binary columns typed 26, 26 and 20, meaning oid, oid and int8. I expect "26", "4294967294" and "7". That covers the plain case, the unsigned top range, and proves int8 still reads eight bytes. In PgTypesTest I add the zero-numeric encoding and the binary char.

End to end, I give wire_person a NUMERIC score column with values 2.5, 0 and 10. Then I run a prepared query with binaryTransferEnable=NUMERIC and prepareThreshold=-1, so the binary path is always taken. The query filters "age > 0 -?" with the parameter set to -30 and name 'Ada', and must return "0". That exercises both the binary zero and the negative parameter after a minus.